The chart request handler no longer compiles against the updated exchange-data API. It looks up the session hours for a contract's instrument through calls that have been renamed. It needs to use the current API so charts can again reset their start time to the session open.

When building a minute-based chart request, the handler first steps the calendar back by barLength × 60 × 1000 × 1000 ms. It then fetches the SessionHours for the instrument at dateStart so it can snap to the session's open TimeOfDay. Today that lookup goes through ExchangesData.getInstance().getProductsForExchange(instrument).getSessionHours(time). The exchange-data layer has been reworked, and the per-instrument accessor is now getIconFor with a scheduleFor(time) method. Other parts of the codebase are being moved to renamed accessors in the same sweep, for example getInstrument in place of getProduct and getPerpetualMapper().getDefaultChain.

I'm keeping the fix a direct rename of the two calls. The rest of the logic stays as it is: hours.getOpen(), and reading the hour and minute from the calendar. The return type is still SessionHours, so nothing downstream changes. I still need to check whether getIconFor can return null for an unknown instrument, since a null there would break the chained call. A test should confirm that the computed start lands on the session open for a known instrument.